The sound-load callback in the grammar quiz listener bumps the quiz's loaded-sound counter in a roundabout way: it copies the quiz into a throwaway local, then writes the field back as itself plus one. This is done in both switch branches. I want the counting to read plainly, with identical behaviour, so the listener is easier to follow and maintain.

Right now `onLoadComplete` switches on `this.action`. Case 0 and the default branch do the same thing. Each assigns `this.quiz` to a local (`xQuizGrammarJA` or `xQuizGrammarJA2`) and adds one to `loadedSounds` through it. Then it checks whether `this.quiz.loadedSounds == 4` and, if so, sets `soundsLoaded` to true. The locals serve no purpose, because `this.quiz` is the same object either way. I'll replace each with a direct `this.quiz.loadedSounds++`. The status argument stays ignored and the equality check against 4 stays as it is, so a failed load still counts and only an exact count of 4 sets the flag. I considered merging the two identical branches, but that would reshape the switch. I'm leaving that out so the change stays a pure cleanup.

No other files change alongside this one. I probably need to check that `loadedSounds` stays an accessible int field on `XQuizGrammarJA`. A test should pin down two things: four callbacks, including ones with a non-zero status, set `soundsLoaded` for both action values, and three callbacks do not.